The registry database constructor is an `expect` declaration, so every platform has to supply its own actual object returning a Room-generated implementation. We now have a hand-written `RegistryDatabase_Impl`, and the constructor should be a single common object that returns it directly, the same way it works for the Keiko database.

Today `RegistryDatabaseConstructor` is declared with `expect object`, and `initialize()` has no body. Its comment says each platform's actual object must return the Room-generated database. That only works while Room's processor emits an actual for every target. Once we rely on the hand-written `RegistryDatabase_Impl`, the platform actuals have nothing generated to return, so the expect/actual split is just overhead.

I am turning it into a plain common `object` whose `initialize()` returns `RegistryDatabase_Impl()`. This mirrors the new `KeikoDatabaseConstructor`, which lets the builder avoid reflection. Any platform `actual object RegistryDatabaseConstructor` files have to be deleted, or the build will fail with a missing or duplicate declaration. The Room annotation on `RegistryDatabase` that points at this constructor probably still needs checking too. A test should build the registry database on each target through this constructor and confirm it opens and answers a simple DAO query.